Payment initialization tasks in LoadConfigController all guard their `finished` state with one lock on the class itself. Because of this, unrelated task instances block each other. Each task should guard only its own completion state, so that concurrent initializations do not contend or interfere.

Right now `start()`, `onAllLoaded()` and `onInitializeFailed(String)` in PaymentInitializeTask all synchronize on `PaymentInitializeTask.class`. The state they protect is the `finished` flag, which probably belongs to each instance. `start()` clears it, and the two completion callbacks return early if it is already set. A class-wide monitor serializes every task instance against every other. That is needless contention, and it is misleading, because the guarded state is per-task. The fix is to lock on the instance itself, `this`, in all three places. All three must use the same monitor, or the check-then-set on `finished` stops being atomic.

I am not introducing a separate private lock object. These methods are small, and `this` is the receiver the code already works with. Other code might synchronize on the task instance or on the class object, which would change how the locks interact; I still need to check for that. A test should pin down two things for a single instance: only the first of `onAllLoaded`/`onInitializeFailed` proceeds, and `start()` re-arms the task. It should also show that two instances can complete independently.